The exercise detail screens make the animation WebView's background transparent by passing the bare hex value 0x00000000. Readers need a comment to see that this means "transparent", and each screen phrases that comment differently. The intent should be clear from the code alone, written the same way on every workout screen, with no change in appearance.

In wobosuballsquat, onCreate finds the wvico WebView and calls setBackgroundColor(0x00000000) before loading the bundled animation page. That zero-alpha ARGB value is what lets the layout show through. The literal is correct but says nothing on its own. Every exercise activity repeats it, each with its own comment explaining the alpha byte. I plan to use the platform's Color.TRANSPARENT, which has the same value, so runtime behaviour stays the same. This needs an android.graphics.Color import.

Another option is an app-level constant or a shared helper for this one call. That adds a project symbol for something the framework already names, so I prefer the framework constant. Keeping the literal with comments keeps the current drift in wording between screens. In the sibling activities, such as wohanginglegraise, woglutekickback and woboxjump, the explanatory comment becomes redundant and can go. Here I leave it as it is.

Other workout screens probably carry the same literal, so I'll search for any that remain. Because the value is identical, a test only needs to confirm that each screen still compiles and that the WebView background still reads as fully transparent.